The merge dialog describes what to merge with a range type that only knows URLs at each end. That makes it hard to reuse the same comparison description for sources that are not plain URLs. The dialog should use a comparison spec that expresses both ends as general locations. It must keep refusing merges where From and To are identical.

Today MergePage keeps its merge description as a MergeRange, both in the mergeSpec field and in initialize(). There, sourceSelector.buildSpec produces it, it is wrapped in a MergeSpec along with the diff options, and spec.getRange() is read back for validation. The check compares getFromUrl with getToUrl and then the two revisions through Objects.equals, because a revision may be null for HEAD. When both pairs match, the dialog refuses to proceed. The change replaces that range with a ComparisonSpec that exposes getFromLocation and getToLocation. That probably means buildSpec, MergeSpec's constructor and getRange all have to return or accept the new type in their own files.

I am keeping the validation logic as it is. I only switch to the location accessors, and Objects.equals stays because a null revision still means HEAD. One thing needs checking: that location equality behaves like the old URL equality, so the same source cannot slip past because two location objects lack a proper equals. A test should pin down that identical locations with two null revisions are rejected, and that differing revisions are allowed.